The KTP scan screen still builds its top header, its outer scaffold and its card-frame overlay from the older components (`HeaderKt.Header`, `ScaffoldKt.HonestScaffold`, `CardFrameOverlayKt.CardFrameOverlay`). The payslip scan screen already draws its scan frame from the shared KTP frame composable. The KTP screen should use the app's current top bar, the current scaffold body and that same shared scan frame. Both camera screens would then look and behave alike, and they would no longer depend on components that are being phased out. The layout, the dialog handling and the camera behaviour should stay as they are today.

Today `ScanKtpScreen` passes a `ScreenContent` lambda to `ScaffoldKt.HonestScaffold`, with `viewState.dialog` in the sixth argument slot. Inside, a column holds `HeaderKt.Header` with the sized modifier and flags 6 and 62. Below it is a box where `cameraManager.CameraPreview` runs and then `CardFrameOverlayKt.CardFrameOverlay` is drawn on the filled modifier. The column ends with the description text and the shutter button. On every pass that is not skipped, `bindLifecycle(lifecycleOwner)` runs after the scaffold call.

The problem is that this screen is the odd one out. The payslip screen is moving its frame to `KtpScreenKt.KtpScreen`. The corner helpers in `KtpScreenKt` are also getting readable names, `KtpDivider` and `KtpProgressBar`: four of each, one per corner. The KTP screen keeps its own overlay, header and scaffold. That means two visual definitions of the same scan frame and a dependency on components we want to retire.

I plan to change only the three call sites and keep every argument as it is. `TopAppBars.TopAppBar` takes the place of the header call, with the same modifier and flags. `PaymentMethodsSheetContent.SheetContentBody` takes the place of the scaffold call, with the same long argument list, the dialog in the same slot, the same `ScreenContent` lambda key and the same trailing masks. `KtpScreenKt.KtpScreen` takes the place of the overlay, again with the filled modifier and flag 6. Before I commit to this, I need to check that each new function really has the same parameter order and defaults as the one it replaces. The default-bit masks only make sense against a matching signature, and a mismatch would compile while shifting parameters silently. I considered two alternatives. One was to keep `CardFrameOverlay` as a thin wrapper that delegates to the shared frame. The other was to copy the corner drawing into this file. Both would keep two names for one thing, so switching the call directly is cleaner. The imports change to match, and the doc comment has to stop mentioning `HonestScaffold` and `CardFrameOverlay`.

Ordering matters inside the box. The frame has to stay after `CameraPreview` so that it draws above the preview. The group-closing `E`/`F` calls after it must not move. `bindLifecycle` still has to run after the scaffold call and keep using the `lifecycleOwner` read at the top, so I leave that tail alone. The dialog path also needs a look. If the new scaffold body treats the dialog slot differently, for example by ignoring a null dialog differently, the error popups on this screen would change. I will confirm that in its implementation rather than assume it.

Other files move in step with this one. The payslip screen switches to the same frame composable, which is the point of sharing it. `KtpScreenKt` gets its renamed corner helpers. `PayslipContent` gains an explicit composer cast. Once nothing references the old header, scaffold and overlay classes, they are probably candidates for removal. I will search for any remaining callers before deleting them.

For tests, a Compose UI or screenshot test of the KTP screen should pin down a few things. The top bar renders at the top of the column. All four corners of the scan frame appear over the camera area, matching the payslip screen. A non-null `viewState.dialog` still surfaces a dialog. A further check should confirm that `bindLifecycle` is called with the composition's lifecycle owner after the content is composed. That guards against any reordering around the scaffold call.